The cursor-mapping helper in the CCA code DAO names its result list `yls` and each row object `r`. These names say nothing about what they hold, which makes the method harder to read and review. I'd like names that describe the data, with behaviour left exactly as it is.

`cursorToList` builds a list. If the cursor has rows, it walks them with `moveToNext`, creates a `CcaCode` for each, and fills in `ccano`, `title`, `description`, `division` and `sort`. It then closes the cursor and returns the list. The only problem is naming. `yls` is unclear, and `r` hides that each item is a CCA code. I'll rename them to `codes` and `code`. `CcaChapterDao` has a near-identical `cursorToList` with the same opaque names, so I'll make the matching change there (`chapters`, `chapter`) to keep the two DAOs consistent.

I could pull the shared loop into a generic helper instead. That would change structure and call paths, though, and this is only meant to be a readability fix. The raw `List` type and the column lookups stay as they are. Because behaviour doesn't change, existing tests should still pass. A test should pin down that an empty cursor returns an empty list and that each field is mapped from its column.